The app's central data manager no longer lines up with the code around it. Many calls into the cache storage use method names that storage does not offer. JSON parsing and LiveData updates go through unclear, single-letter names. Other classes expect accessors the manager lacks, for example for the token, msisdn, user id, language, user type, login state, a loading flag, back-press blocking and a balance sync error. The manager should reach every cached value through the storage's real methods, use the standard Gson and LiveData APIs, and offer those accessors so the app builds and behaves consistently.

Right now AppDataManager calls cacheStorage through names like saveBoolean, getCount, getTimestamp, getHomeBalance, saveChurnCampaign and clearSession. The cache storage probably names the same entries after what they hold: dynamic-notification closed state and time, first-time login counters and offer ids, referral dialog shown, cached and old cached balance, churn data. So each wrapper has to point at the storage method that reads or writes the same entry. The public wrapper names (getCachedBoolean, saveCachedTimestamp and so on) stay as they are, so callers of the manager don't move. I'll keep the wrappers thin and only swap the target. clearCachedSession gets no dedicated clear; it writes null churn data under the key, which I still need to confirm the storage treats as clearing. In the migration block the order matters. The boolean and the timestamp are copied into cacheStorage before prefsStorage.removeKey runs, and that order has to survive the renaming.

JSON parsing goes through new f_2().i(...), and that name is unclear. Gson's fromJson is the real API for DynamicNotification and FnfAttribute, so I'll use new Gson() directly. The LiveData pushes in the reset path and in publishHomeBalance call .n(...). I'll use postValue, because these can run off the main thread and setValue would throw there. The helpers file now exposes getMutableFlag and getHomeBalanceFlag under the AppUtilsKt JVM name, so the Java calls resolve. DigitalTracker is a Kotlin object, so its setter is reached through INSTANCE, not Companion. The null check on avatarUri stays: a null uri is never passed to the tracker.

Other classes ask the manager for values under names it lacks. I'll add those as aliases over the existing storage and fields, with no new state. getToken reads prefsStorage.getSessionKey, the current access token written by setCurrency. getMsisdn goes through getCachedKey. getLanguage is userKey, and getUserType is getCachedCurrentUser. isUserLoggedIn means the token is non-empty, and clearUserData and clearCache delegate to the existing clearing and reset methods. The request-in-progress state is sessionFlag and back-press blocking is sessionActive, so I reuse both instead of adding parallel booleans that could drift. Only two new fields are needed: the balance sync error string, and a ModelListener<Boolean> that setRequestInProgress notifies so a progress dialog can follow along.

Edge cases. getUserId has to return null when getCachedErrorCode is null or -1, since PrefsStorage reads an unset user id as -1. Otherwise callers would see the text "-1". isLoading must not unbox a null sessionFlag. setRequestInProgress must tolerate a missing listener. In BasePresenter, String.valueOf on the error code avoids a crash when it is null. That file's error display also moves to showDialogWithMessage and showToast2, and its parsing moves to Gson as well.

I also need to check the rest of the codebase for the old helper names. getMutableBoolean1 and getMutableBoolean2 become tab-selection names, and appLocale becomes userKey in the FAQ URL helpers. Any remaining callers of those need updating. I should also confirm each cacheStorage target really keeps the same type: int for the counters, long for the offer start time, Integer for the referral count.

Tests should pin down a few things. The migration copies both values before the key is removed. balanceState is 1 after saving the current balance and 0 after saving the old one. getUserId maps both -1 and null to null. isUserLoggedIn is false for an empty token. isLoading is false when sessionFlag is null. setRequestInProgress updates sessionFlag and notifies the listener exactly when one is set. A round trip through getDynamicNotification or getFnfAttribute should parse stored JSON into a fresh object each time.